The flatbuffer builder and mutable buffer expose their operations under one-letter names such as a, b, i, j, o and g. Generated parsers like the payment bubble-action parser are therefore hard to read and review. A call site does not show whether it writes a string, an enum, an object type or a whole table, or whether it reads a string, a double or a child offset. Every parser and deserializer that uses these classes should make each read and write self-describing. Parsing and serialization must behave exactly as they do today.

Today the bubble-action parser reads a JSON object one field at a time. For each field it stores a FlatBufferBuilder.Reference in a SparseArray, keyed by slot number, and it uses opaque builder calls for the strings, enums and object type. Slot 0 is an object type and goes through a(...). Slots 1, 2, 11 and 12 are strings and go through b(...). Slots 4 and 10 are enums and also go through a(...). At the end, the table is finished with a(13, sparseArray). The serializer reads back through o(position, slot) for child offsets, j(position, slot) for strings and i(position, slot) for the two enum slots. The defaults and numeric readers in sibling parsers use g for doubles.

The main trouble is that a is overloaded three ways: object type, enum, and the table-finishing call. A reader has to work out from the argument types which one runs, and the same is true for anyone adding a field. The comments around these calls already try to explain what each one does, which tells me the names themselves are not doing that work. The fix is to give each operation a name that says what it does: createObjectType, createString, createEnum and createTable on the builder, and getReferencePosition, getString and getDouble on the buffer.

I could leave the short names and add more comments, or add descriptive wrappers that forward to the letters. Wrappers would leave two names for each operation and invite mixed usage, and comments drift. Renaming the methods themselves and updating every caller in one sweep keeps a single vocabulary. It also makes the compiler flag any caller I miss.

The subtle part is i versus j. The serializer uses i for the enum slots 4 and 10 and j for the plain string slots, and I want both to be called getString with the same (position, slot) signature. That only works if they are really the same operation, or if one can absorb the other. I need to check their bodies before merging them. If i does something different, for example around caching or null handling, the enum slots could start producing different output. The serializer still gates the enum slots on getReferencePosition being nonzero, as it does now, so that check stays as it is. The overloads of a also have to be split carefully, so that each call site maps to the right new name. An enum argument must not silently end up in createObjectType. The slot numbers and the count of 13 passed when finishing the table stay as they are. Nothing about layout changes.

Beyond this file, every parser and deserializer that calls these methods has to move to the new names at the same time. That includes the delights-animation fields parser, the ranking-signal item deserializer and the identity-verification configuration parser, and probably many more. The numeric readers such as g become getDouble. The nested serializers this file calls into are named already, so they only change where they use the buffer API themselves.

A test should pin down round-trip behaviour. Parse a bubble action JSON with every field set, including both enum fields, the __type__ object type, nested action_datas, and the title and url strings. Then serialize it, and check that the output matches what the current code produces byte for byte. It should also cover absent fields, so that slots never put stay omitted, and the enum slots, to confirm that merging i into getString does not change what they write.